When the IM delivers a batch of messages and one of them is a call offer while no call observer is registered, the text messages that come after it in the same batch are lost. They never reach the messages list, so the recent-conversation entry for that contact does not show the latest text. Every message in a batch should still be handled even when one of them cannot be, so a stray call offer does not silently drop the user's chat.

The test says the call offer "threw", so the receive path probably loops over the batch from LocalStore.notify("receive", …), and an exception raised while handling the audio-type ObdaRioSipMessage stops the loop. That most likely happens when it tries to hand the offer to a call observer that is null. Anything after that message, such as the LongText ClientMsg here, never gets stored, and RecentMessageDao never records it for the sender. I still need to find the exact spot in the IM receive handler where call-type messages are sent on.

There are two places to fix it. I can guard the call dispatch so a missing observer is a no-op, or I can isolate each message in the loop so one failure cannot stop the rest. A per-message guard covers every failure of this kind, but if I only catch errors broadly I can hide real bugs. So I plan to do both: make the call path tolerate a missing observer, and wrap each message so an unexpected failure is logged and skipped. A call offer that arrives with no observer should probably just be dropped, not queued.

The test logs in, sends a batch in which the call offer comes first and the text second, and then waits until RecentMessageDao for ME has an entry for HIM whose message is "打个电话". It has to pin down that the text is stored even though the call offer before it could not be handled.